The camera-permission path in the step-2 authentication fragment still calls PermissionUtils and ToastUtils through single-letter methods such as z, E, r, I and V. The project is moving to the readable utilcode method names. This code should match, so the permission check, request and denial toast stay understandable and consistent.

Today, when todo is called with isToAppDetails true, the fragment checks whether the camera permissions are granted using PermissionUtils.z. If they are not, it builds a request with E(permissions).r(callback).I(). onGranted calls advanceAndRelabel, and onDenied shows a short toast through ToastUtils.V, so the flow stays on this step. If the permissions are already granted, or isToAppDetails is false, it calls advanceAndRelabel directly. The terse names hide intent. Sibling classes such as the step-1 fragment, QuestionActivity and DynamicFragment are being moved to isGranted, permission, callback, request and showShort, so this class should follow.

The mapping I'm relying on is z to isGranted, E to permission, r to callback, I to request and V to showShort. The sibling files make this same substitution, so I'll copy it exactly. The branch logic and the toast text stay as they are. This is a pure rename, so behaviour should not change. A quick check on a device is to deny camera access: the toast should appear and the fragment should not advance. Granting should advance and relabel. The build has to resolve the named methods against the utilcode version in use, and that still needs confirming.